The play-mode bottom sheet can't be fully driven from the Java code around it. Java callers, such as the share/confirm click listener, can't refresh the mode, token-count or item selection highlights. They also have to go through a getter/setter to reach the result callback, and there's no way to confirm the chosen mode and close the sheet. Java callers need direct access to all of this, consistent with the rest of the app's fragments.

Right now `PlayModeDialog` keeps `updateModeSelection`, `updateChessNumSelection` and `updateSpSelection` private. Each clears the selected state on its group of views, then marks the one matching `getPlayMode()`; an unknown value leaves none selected. The `presenter` callback is a plain Kotlin property, so Java sees only accessor methods. The click handling probably lives in a Java listener, likely ShareDialogClickListener going by the comment I'm adding, and that listener needs to re-run these refreshes after a tap and hand the result back. So I'll make the three update functions public and mark `presenter` with `@JvmField`. That matches what the other fragments in this sweep are getting, and Java can read and assign the field directly.

For the confirm tap, I'll add one method, `confirmSelection`, that invokes `presenter` with the current `LudoPlayMode` and then calls `dismissAllowingStateLoss`. I'm not duplicating that pair in the listener, because that would spread dialog internals around. If the presenter is null, the sheet still closes. Using the state-loss variant avoids a crash when the tap lands after the host has saved state. The Java callers still need a look so they use the field and the new method. A test should check that confirm passes the exact mode object and dismisses, and that each update leaves at most one view selected.